The tile code repeats the grid geometry and the absent-height sentinel as bare literals: 64, 4096 and -32768 appear in the privacy filter, the downsampler, synthetic tiles, look resolution, hashing and remote tile checks. Nothing ties these numbers to the tile format, so a reader has to work out what each one means, and a change to the grid would leave stale copies behind. These places should refer to the tile's own definitions of cells per side, total cells and the empty-height marker, with behaviour unchanged.

In PrivacyFilter the wall pass sets a local size of 64 and walks i from 0 to 4096, taking x as i % 64 and z as i / 64. It and floor() compare surface, ground and bottom against -32768 to mean "unknown height". The same bare numbers show up in SyntheticTiles, TileDownsampler's scratch Cells arrays and child-index stride, LookTiles.resolveAll, the Built hash loop and RemoteTiles.plausible. None of it is wrong today, but each literal is a separate copy of a fact the tile format owns. I'll point the grid numbers at the names that describe them: the cell count per tile on ColumnTile and the per-side count on TileKey. For the sentinel I'll use Short.MIN_VALUE rather than a new constant. It is the same value and the tile-level comments already call the marker that. I'm not adding a new constant for it.

Behaviour has to stay byte-for-byte the same. The shorts are still compared against the same value, the loops still cover the same index range, and hashes from Built must not move. Otherwise cached or already-sent tiles would stop matching. In RemoteTiles the want limit also moves to LodCodec.MAX_KEYS, which should equal the old 1024; I still need to confirm that. Tests should check that Built's hash of a fixed synthetic tile is unchanged. They should also check that PrivacyFilter still skips columns whose surface is the sentinel, and that floor() returns no floor for a column that has a bottom and no gap.